The rewarded interstitial creator still reads the ad listener from the mediation params through a Java-style getter call. It should use Kotlin property access instead. This keeps it consistent with, and probably compiling against, how the params expose the listener, while the AdMob and GAM creation behaviour stays the same.

For both AdMob and GAM, the creator calls mediationParams.getAdListener() only to check that a listener is present. The value is thrown away. If it is null, the elvis throws a MediationException with an SDK-specific message. Otherwise the branch yields WebViewHolder.ADMOB_REWARDED_INTERSTITIAL_AD or GAM_REWARDED_INTERSTITIAL_AD. The explicit getter call is not idiomatic Kotlin. If the params class now declares adListener as a Kotlin property, the call probably won't compile from Kotlin at all, though I still need to check how that class is declared.

The fix is simply to read mediationParams.adListener in both branches. I'm not refactoring the presence check into a shared helper, because the two messages name different callback types and should stay distinct. The exception messages and the returned WebViewHolder values stay exactly as they are. Other call sites of getAdListener() probably need the same treatment, so I should search for them. A test should pin down both cases for ADMOB and GAM. A null listener must raise a MediationException carrying the exact message, and a non-null listener must select the matching WebViewHolder constant.